After searching on the topical questions screen, tapping a result or its answers button can open the wrong topic. The list narrows to the matches, but the topic that opens is picked by the row's place in that shorter list, not by the topic itself. Tapping a search result should always open that topic and its answers. The main screen tests should also cover searching on the topical questions screen, check what the About screen shows when opened from the drawer, and check that the results screen builds its layout.

In RevisionAdapter both click handlers start their activity with the bound `position` as the "Position" extra. The question view gets the title under "Name1" and the answers view gets it under "Name". `position` is the row's index in whatever list the adapter is showing. Once a search filters that list, index 0 is just the first match, so the viewer loads the first topic overall instead of the one tapped. The fix is to send the item's index in `models`, via `models.indexOf(nameE)`, where `nameE` is the bound item. I believe `models` is the full list and the filtered rows come from somewhere else, but I want to check how the filter builds its list before relying on that. I'd rather look up the index than carry an extra id field through the model, because the viewer activities already read "Position" as an index into the full data. One edge case: `indexOf` returns the first equal element, so two topics with the same name would both open the first one. It would also give -1 if the item weren't in `models`, which should not happen if filtering only narrows that list.

In MainScreenTest, the bottom bar test already switches to TopicalQuestions and checks 61 items and the title. I'll also type "tangents" into the search on `R.id.toptoolBar` and expect exactly one match, using a `search` helper on RevisionTest. That helper needs a look to make sure it exists with that signature and is reachable from here. It may throw, so the test method declares `throws Exception`.

The About drawer test currently only checks the started class. It will also launch AboutActivity from that intent and check the "Developer" title, the app name in `R.id.name`, and "4.0" in `R.id.description`. A small test will confirm ResultsActivity inflates one child into the content view, which needs the ViewGroup import.